The Compose renderer classes declare their modifier fields and constructor parameters with an unclear type name, `X.r_2`, instead of the real Compose type. That makes the code hard to read and to check against the composables it calls. Declare them with the real Modifier type.

ContentRenderer keeps a `modifier` field typed as `X.r_2`, and both of its constructors take that type: the one that sets caseIndex to 0 with count and an unused defaults, and the one that sets caseIndex to 1. The name says nothing about what the value is, even though it is plainly the Compose Modifier passed on to the composable. Other files use the same alias too, in ActionDispatchLambda, ContentPanelRenderer, ActionInvoker and the text-field lambdas. So I am replacing it everywhere with the fully qualified `androidx.compose.ui.Modifier`, and likewise `X.e_2` with Alignment and `u0.j_2` with ContentScale where they appear.

I could add an import and use the short name. Fully qualifying it keeps every file self-describing and avoids clashes with the existing imports. The constructor order and caseIndex values stay the same. Only the declared types change, so callers such as the WordScreenLambda casts have to switch in the same pass. The main check is that the whole project compiles and that no `X.r_2` reference is left behind. That matters most for anything in other files that is probably still passing the old type.